The upload service finds photo files through an older path holder whose primary, secondary and fallback directories are not the same ones the rest of the app now uses to write images. The app keeps image, app and temp folders in a single storage configuration. Because the two sets of paths can differ, a photo saved in one place can be looked for somewhere else, so the upload can report the file as missing or leave the local copy undeleted. The upload service should find and clean up photos using the same folders as everything else.

Today AzureStorageHelperService builds its File objects from StoragePaths. It uses primaryPath, then secondaryPath, then fallbackPath, and takes the first file that exists. It does this once when it creates blocks and again in doUploadingTask. When an upload finishes, it deletes the file it finds under primaryPath. Meanwhile the fragment that saves photos and the list items that show them are moving to StorageConfig.imageFolder. PhotoUploadDatabase's existence check is moving the same way, to imageFolder, appFolder and tempFolder. If the service keeps the old holder, it can probe directories that no longer match where photos are saved.

I'll swap the import for StorageConfig and map the three lookups in order: imageFolder first, appFolder second, tempFolder last. That matches the order PhotoUploadDatabase uses, so the "does this photo exist" check and the upload search agree. I could add a small shared helper for the three-way search, since the same fallback now appears in three places. I'd rather keep this step a straight substitution, though, and leave the existing comment's statement that doUploadingTask repeats the search true. The order matters: a file present in more than one folder must resolve to the imageFolder copy first. The two string-concatenation lookups depend on each folder value ending in a separator. I still need to confirm StorageConfig guarantees that. The deletion uses the two-argument File constructor, so it doesn't depend on that.

Deletion after "finish" still only targets imageFolder. A photo found in appFolder or tempFolder is left in place, just as before with primaryPath. A test should cover four things. A file only in tempFolder must still be uploaded. A file missing from all three folders must give a null exception. When the same name exists in two folders, the imageFolder copy must win. After finishing, the imageFolder copy must be removed.